The DateModel interface documents the Date argument of getMinimumAllowed and getMaximumAllowed as a "minimum date" or "maximum date". That is misleading. The argument is the date whose field's allowed range is being asked about, and it may be null. Implementers and callers need documentation and parameter names that say this.

Right now getMinimumAllowed(field, minimumDate) and getMaximumAllowed(field, maximumDate) name their Date parameter as if it were a bound. The javadoc repeats this as "the minimum date" and "the maximum date". As I read the contract, the date is the context for the field: for example, the maximum day of month depends on which month and year is meant. Someone implementing DateModel could easily read the current names as "clamp against this date" and write the wrong logic. The names also hide that null is allowed.

This is an interface, so renaming the parameters changes no behaviour and breaks no callers or implementers. Java binds parameters by position, not name. I am naming both `date` and documenting it as "the date whose field is meant, or null". Implementations probably keep their own parameter names, and their javadoc still needs a look to make sure it agrees with this meaning. No test is needed for a documentation-only change.